SharedPreferencesUtilEx takes an `mmkv` flag in its constructor but ignores it, so every store is a plain SharedPreferences file. When a caller asks for MMKV and MMKV has been set up, the store should use MMKV. When MMKV is not available, for example in JVM unit tests, it should quietly keep SharedPreferences.

The three-argument constructor of SharedPreferencesUtilEx always calls context.getSharedPreferences(name, MODE_PRIVATE), even when `mmkv` is true. MMKV already implements SharedPreferences, so I can assign MMKV.mmkvWithID(name) to the same `store` variable. `prefs` and `editor = store.edit()` then work unchanged. The catch is that mmkvWithID fails if MMKV.initialize has not run. So I guard on MMKV.getRootDir() != null as well as the flag, and fall back to the file otherwise. I prefer that over catching an exception because it is a cheap, explicit check.

The edge case is Robolectric. MMKV's native library cannot load on the test JVM, so a shadow has to answer initialize without loading anything. That leaves the root dir null, and the stores stay on SharedPreferences. Probably the shadow must also be registered in robolectric.properties. A test should pin down two things: with MMKV uninitialised, a store created with mmkv=true still reads and writes; and a store created with mmkv=false is unaffected.